Snackbar calls across the app use several differently named configuration types and parameter names, such as SnackbarType, SnackbarConfig and DialogConfig, with container/parentView and text/message. The wanted outcome is one style type and consistent call signatures everywhere, so snackbars look and behave uniformly and are easier to maintain.

In SelectedVoucherBooksActivity the fallback snackbar goes through snackbar.showWarning. It passes a container set to the root content view, a SnackbarType.Icon carrying the icon resource 2131231720, and text from string 2132021437. The call here is moving to showSnackbar, which takes view, snackBarStyle and message, and the helper is moving to a single SnackbarStyle hierarchy with Error, Info and Success variants. So this call site has to move along with the others. I map the icon variant to SnackbarStyle.Error(iconRes = 2131231720). I treat this as an error message, matching how other icon-bearing warnings are being mapped. I keep the content-view anchor, because the Compose content is not set yet when this runs. I also swap the import from SnackbarType to SnackbarStyle.

The same rename runs through many other callers: the dismiss parameters (showCloseButton, persistent, and the misspelled onDissmiss) and the older config classes. I still need to check that every SnackbarType and SnackbarConfig use is updated so nothing fails to compile. A test should confirm that this path shows the error style with the same icon and message.